ButtonsVisibilityObserver implements an interface whose name is unclear, b.m.n, and overrides a method called a. Readers cannot tell it is a LiveData observer. It should use the named androidx Lifecycle Observer API, so the code reads plainly and builds against the real library, like its sibling observers.

Today the class implements b.m.n and puts its logic in a(Object). That method casts the value to Boolean and sets the three buttons and the status text to VISIBLE or GONE, throwing on a null value. Nothing in the name says this is a LiveData observer. The sibling observers, such as CheckBoxObserver and ButtonEnabledObserver, move to androidx.lifecycle.Observer with onChanged in the same change. So I swap the import and the implements clause and rename a to onChanged. The body stays as it is, so the visibility mapping and the unboxing on null do not change.

I keep the raw Observer type rather than adding a type parameter. The siblings do the same, and the cast to Boolean stays where it is. The places that register this observer on LiveData probably need a look to confirm they compile against the androidx type. A test should pin down that true makes all four views VISIBLE and false makes them GONE.